The legacy `_async` methods on the UserServiceNumService proxy helper store the `begin_` result in a throwaway local just to call `sentSynchronously()` on it. The same pattern appears across the other proxy helpers. I want these methods tidied into a single expression, with no change in behaviour, so the helpers read consistently.

Both `addSchoolUserServiceNumToMemory_async` overloads do the same thing. They call `begin_addSchoolUserServiceNumToMemory` with the AMI callback, passing either a null context and `false` or the caller's `__ctx` and `true`. They put the resulting `Ice.AsyncResult` into `__r` and return `__r.sentSynchronously()`. The local is never used again, so it adds nothing. I'll return `begin_...(...).sentSynchronously()` directly. The arguments and the call order stay exactly as they are. The explanatory comment above the first overload still holds: the boolean only reports whether the send completed synchronously, not whether the server handled the request.

I'm not adding a shared helper, because each overload is a one-liner and a helper would hide the forwarded flag. The same cleanup goes into `SchoolServiceNumServicePrxHelper` and every `CoreLogPrxHelper` operation, so the files stay uniform. This is a pure refactor, so no new test is needed. Existing tests should still show that each overload forwards the right context flag and returns `sentSynchronously()` unchanged.